The station map screen has several rough edges. If I tap one station marker and then quickly tap another, the detail response for the first station can repaint the second marker and overwrite the currently selected station. If the settle-in request fails, the loading indicator and dialog stay on screen with no feedback to the driver. A failed location fix still moves the camera, probably to a meaningless position. On leaving the screen the location client is only stopped, not fully released. Each of these should behave correctly: right marker updated, clear failure message, no jump on bad fixes, client cleaned up.

When a marker is tapped, the code parses the station id and calls driverService.getStationDetail. The success callback reads the field selectedMarker to set the icon and unconditionally assigns selectedStation from the response. Both are fields that later taps change, so a slow response lands on whatever marker is selected at that moment, not the one that started the request. I plan to capture the marker in a final local, requestMarker, when the request starts. The icon goes on requestMarker. selectedStation is replaced only when selectedMarker is still requestMarker. The lookup in stationList uses the response itself rather than selectedStation, which after my change may refer to a different station. That lookup probably depends on how StationListBean defines equals, and I should check that. I prefer this to cancelling in-flight calls because nothing here shows a handle for cancelling them.

The onError of the settle-in call only calls super. So dismissLoading and inDialog.dismiss never happen on failure, and the user gets no message. I will dismiss both and show "入驻失败，请重试" through MessageUtil. I still need to confirm that super.onError does not already dismiss anything, and that the dialog is still showing at that point.

onLocationChanged moves the camera for any non-null AMapLocation. AMap delivers failed fixes with a nonzero error code and latitude and longitude that are probably not meaningful, so I will also require getErrorCode() == 0. Failed fixes then leave the camera where it is. Anything else in that branch is skipped too, which seems right.

In onDestroy the client is unregistered and stopped, then set to null without being destroyed. I will call locationClient.onDestroy() after stopLocation and before nulling it, and update the comment to match. For tests: tap marker A, then B, and resolve A's request last. A's icon should change, selectedStation should remain B, and the stationList entry for A should be replaced. A failing settle-in should dismiss both loading and the dialog and show the message. A location with a nonzero error code should not move the camera.